The settings hub, the device and playlist picker, and the parental-control screen can't be reached through navigation today. Home's Settings button leads nowhere, and the hub's tiles can't open their pages. Each of these screens needs its own route with working forward and back movement, so users can change language, updates, hidden categories, device and parental PIN from the TV remote.

The destinations file only builds the home and welcome screens. It builds them as lambdas that take the NavController, so the screen gets a nav handler. The settings screens already exist in app.browse: showSettingsScreen, showPlaylistPicker and showParentalControl. But nothing hosts them. I am adding a destination factory for each one, in the same style as the others. The hub gets an onOpen that navigates to whatever route string a tile hands it, unchanged. The picker's onPlaylist pushes "playlist", so the picker stays below it and Back returns to it. Parental control's onBack pops the stack.

The language, update and hidden-content pages need no controller. They stay as plain vals in the other destinations file, which I'm moving to the app.browse imports; its catch-up destination goes away. The NavHost has to register "settings", "language", "update", "device", "hide/{kind}" and "parental". The tile routes must match these exactly. A test should launch at home, open Settings and a tile, and check that the right page shows. It should also check that leaving parental control goes back to the hub.